The IM tests start IM with no screen in front and only open a host activity afterwards. This doesn't match how the app starts IM from HomeActivity. Per the new note on the helper, IM started in the background reconnects a second after a screen comes to the front and drops what is sent meanwhile. The customer-service test, like the others, should bring IM online from a foreground screen so its conversation isn't lost.

In queueThenAgent I call ConversationTest.imOnline(7201), which logs the driver in, binds IMService and waits until ChatServer sees the driver online. Only then do I build a bare Activity with Robolectric and open the conversation. The helper's updated comment says IM started in the background reconnects a second after a screen comes to the front, and drops what is sent in the meantime. So the order here is wrong: queue and agent messages could fall into that gap. The helper now builds the host activity before ImManager.init and returns it, matching HomeActivity.initIm starting IM from a screen already in front.

I'll take the returned host instead of building my own. Building a second Activity afterwards would bring another screen to the front and could still trigger the reconnect the helper is meant to avoid. That also leaves the Robolectric import unused, so it goes. The other IM tests make the same switch. The test should still show that AppScreens.follow(host) lands on CustomerServiceIMActivity.